After the manage-subscription or upgrade screen returns a result, the main page should load again so it shows the new subscription, but today that depends on a remembered URL that may never have been set. A post page without media that reports a URL change also leads nowhere. Fix both, and give the main screen tests for the flows that have none: subscription results reloading the page, offline downloads ending in a snackbar that offers the downloads list, a resumed cast session reopening its post with autoplay, the in-app update flow, and the per-URL login state sent to the page and the cast button.

Today MainViewModel keeps a private currentUrl that only MainEvent.UrlChanged writes. When ManageSubscriptionResultReceived or UpgradeResultReceived arrives, it posts MainEffect.OpenUrl with that URL, and it does nothing if the URL is null. So whether the page comes back after a subscription change depends on a UrlChanged having arrived earlier. Even when one has, the result is a fresh load of whatever URL was last reported, not a reload of the page the user is looking at. The results also travel as Any, so nothing checks that the manage screen sends a SelectionEvent and the upgrade screen sends a Navigation.

I'll drop currentUrl. Both result events will post MainEffect.Logout, whose handler reloads the main WebView. Adding a new reload effect would also work, but an effect that already reloads is there, and reusing it keeps MainEffect unchanged. I'll note in a comment why a subscription result maps to Logout, since the name alone would puzzle a reader. UrlChanged then has no state to feed. It's the event a post page without media sends (PlaybackControls.openUrl), so it should hand that URL to the main WebView as OpenUrl. At the moment that URL is stored and nothing happens with it. I'll narrow the two result events to SelectionEvent and Navigation so the types document what the screens return.

For the main screen tests, the subscription test follows the settings/subscription link through the WebView client and checks that ManageSubscriptionActivity is started for result. It then feeds back RESULT_OK with SelectionEvent.Confirm and asserts that reloadInvocations goes up by exactly one. Nothing emits UpgradeEffect yet, so the test calls handleEffect directly to stand in for the view model. It checks that the upgrade bottom sheet activity is started, returns Navigation.Verified, and expects a second reload.

Downloads are the awkward case. ExoPlayer's DownloadService keeps a static map of helpers per service class, each holding the DownloadManager of the first application it saw. Under Robolectric every test gets a new application, so a later test would drive a stale manager. A shared test helper, startDownloadService, will clear that map by reflection and then build and start OfflineDownloadService from the started-service intent. DownloadsActivityTest has the same problem, so it moves to this helper. Since the completion snackbar follows the stored state, it will wait for "Audio download completed" instead of polling the download state. In the main screen test I set the manager's requirements to none, because a local temp file needs no network. The download runs on its own threads, so I'll add an idleUntil loop with a 10-second deadline that alternates Looper idling and short sleeps. The test expects both the completed text and the show-downloads action.

The cast test resumes a session whose media is a post URL. It checks that the post WebView loads that URL, answers the page's JavaScript callback with a video, and asserts that the player ends up with playWhenReady set. The update test uses FakeAppUpdateManager: an update is available, so the confirmation dialog shows. After the user accepts and the download reports 50 of 200 bytes, the screen should show progress at 25. Once the download completes, clicking the single restart view should bring up the install splash.

The last test loads a supporters URL and then a logout URL. For each it asserts the evaluated SessionScripts.create(true or false) and the cast button's visibility, with a device added so visibility depends only on login state.